Several files import `kotlin.Pair` under the alias `ActivityLaunch`. This makes plain pairs look like a dedicated launch type and confuses readers. The standard `Pair` name should be used everywhere, including in this view holder's passes-screen launch, with no change in behavior.

In `TestPassStartsFromViewHolder`, the click handler builds `PassesActivityBundle("")` and wraps it with the context in `ActivityLaunch(...)`, which is only `kotlin.Pair` under an alias. It then hands the result to `PaymentModule.emitPaymentChannelData`. The alias suggests a domain type that does not exist. The same alias appears in other files, sometimes next to a plain `import kotlin.Pair` and alongside other renaming aliases such as `bundleOf as create` and `HttpException as ApiException`. That mix makes the code harder to follow.

I considered introducing a real wrapper type. But `emitPaymentChannelData` and the other channel methods probably expect a `Pair`, so that would widen the change. Dropping the alias and calling `Pair` directly keeps the runtime behavior the same: the same `Pair` instance with the same context and bundle. The only risk is a file that imports `Pair` twice or still refers to `ActivityLaunch`. Any such leftover use fails to compile, so a build across all touched modules is the real check. No behavioral test is needed beyond confirming the payment channel still receives the context and the empty-pass bundle.